The feed view holders are full of explicit casts that no longer say anything. Album share ids are cast to Long, and the y384 pixel size for video thumbnails is cast to int, even though the accessors already give back those types. The casts clutter the binding code and hide the real contract behind the data, which is that ids and thumbnails are paired by index. I want the redundant casts gone from the share view holder and its neighbours, with no change in behaviour.

In the share view holder, the album branch builds one picture per thumbnail in fsList. It sets pageId from the message and then sets id with an explicit (Long) cast on infoTypeInfoShareAlbumInfo.getIds().get(i). Both video branches make the onePic layout fill the width and set its height from AppUtils.getDimensionPixelSize2(R.dimen.y384) wrapped in an (int) cast. For the bare forms to compile, getIds must already yield Long elements and getDimensionPixelSize2 must return an int. I should confirm both before relying on it. If that helper returned a float, dropping the cast would not compile, and I would keep the narrowing.

I'm only removing the casts here, not restructuring the loop or the layout code. The element type now comes from the typed list, so the compiler checks the id assignment itself. The edge cases the existing comment warns about are unchanged. If getIds is shorter than fsList, the lookup still throws. If a non-Long value gets into the list through raw usage, a cast the compiler inserts still fails at runtime. The comment's mention of "the cast" still holds in that sense, but I should reread it so it does not imply a visible cast.

The same cleanup belongs elsewhere. In the group admin renderer, getListName and getIdList are read with explicit casts too. In the person card view, the intr and join id lists, the name list and getMembersList are read the same way. Those accessors probably need typed generics too, which needs a look. A build check plus a binding test covers this. The test should pin the album picture ids to getIds by index and the video thumbnail height to the y384 size.